The user models that implement ProfileInfo expose their data inconsistently: the full-size photo goes under different names, status only repeats actionType, and the theme colour is not part of the shared contract. Callers should read the full photo and the theme colour uniformly from any ProfileInfo, while status stays on each class for code that uses it directly.

Right now NewArrivalRalrozaBestUser's constructor property mainPhoto overrides a ProfileInfo member. themeColor is a plain constructor property that only reaches the interface through region. status overrides an interface member but simply returns actionType. The ProfileInfo contract is being reshaped. mainPhoto and status leave it, themeColor joins it, and one new member carries the full-size photo. Every implementer has to follow, or it stops compiling.

I keep mainPhoto and status as ordinary properties rather than deleting or renaming them. The constructor then keeps its parameters, so the generated equals, copy and componentN stay the same, and code that reads them on the concrete type still works. I add the override to themeColor and a new getter that returns mainPhoto. The name is easy to misread: the new member holds the full photo, while imageUrl stays mainPhotoThumb. A test should pin both. It should also check that themeColor and region agree and that status still returns actionType. Call sites that read mainPhoto or status through ProfileInfo probably need a look.